On the order photo upload screen, a submit that deletes or uploads pictures does not reliably end when those requests fail, for example when the server cannot be reached. The engineer should get a clear message that some pictures did not go up and be able to try again, and a later submit that fully succeeds should still say so and close the screen. A submit pressed before the order's existing photos have loaded should only say nothing was changed. Without a test that covers these paths, this behaviour can break again without anyone noticing.

The existing test, photosAreAddedDeletedAndShown, starts from an order with no photos. It opens the gallery by tapping cell 0 and then builds a ClipData answer with two files inline. That tap only works because the empty list has the add cell at position 0. For a new scenario I want an order that already carries a photo, so the add cell will be last in the list. I will move the tap, the ACTION_GET_CONTENT check and the ClipData reply into a small pick helper that takes file names and always taps the cell at getItemCount() - 1. The old test then calls pick(upload, "a.png", "b.png") and its behaviour does not change.

The new test needs an order with one stored photo. I will put a photos array holding a single JSONObject (id, imgType, path) on order GJ2026120001 before the screen starts. It first presses submit straight away, before the list has loaded. The expected result is the "您还没有修改图片哦～" toast. After that the list should show two cells, the photo and the add cell. This pins down that an early submit counts as "nothing changed" and does not act on a list that has only partly arrived.

The main case mixes both kinds of request. I delete the existing photo, pick c.png, and then stop the stub server so that both the delete and the upload fail at the network level. I prefer that over faking an error reply. It is the most direct way to make every request in the submit fail at once, and it needs no new hooks in the server. The submit must still end with "上传过程中有图片未上传成功，请稍后再试". If the app counts only successful replies toward finishing the batch, this wait will time out, and that is exactly the hang I want the test to catch. The restart with StubServer.start(8089) sits in a finally block, so a failed wait cannot leave the server down for later tests.

After the failure, the screen has to stay usable. I trigger autoRefresh on ptrClassicFrameLayout and expect two cells again. That shows the failed delete did not take effect on the server and that the picked c.png is dropped in favour of the server's list. This probably relies on the stub's data surviving a stop and start, which I should confirm. Then I pick d.png and submit once more. This time every request succeeds, so I expect "提交成功" and isFinishing() to be true. That shows a failed round does not leave stale state that blocks or miscounts the next one.

On the app side, the submit flow probably has to count failed replies as finished too, show the failure toast when any of them failed, and reset its pending state so that a new submit can start. It also needs to refuse an early submit until the list is known. I still need to read the activity to see how it tracks outstanding requests before I change it. The test then needs the JSONArray import for the seeded photos and the StubServer import for stopping and restarting the server.

What the test must pin down: an early submit gives only the no-change toast; a batch in which both a delete and an upload fail ends with the failure toast and does not hang; and after a refresh, a clean submit reports success and finishes the activity.